On the order screen, the 10-second "location not found" timeout treats any latitude, longitude and address left over from an earlier fix as success. A retry that finds nothing therefore leaves the user without the popup. The timeout can also fire after the screen is paused. The timeout should judge only the current attempt, and it should stop firing once the user leaves the screen.

Right now the delayed block, posted through a fresh Handler(), checks whether latitude, longitude or address is still null. The existing comment says these are companion fields, so values kept from an earlier fix count as found and suppress the popup. A second attempt that fails stays silent: the dialog may not even be dismissed by the timeout, and the user gets no feedback. The anonymous Handler is also impossible to cancel, so the runnable can run after onPause. It then dismisses dialogs or shows a popup on a screen that isn't in front.

I'll track success per attempt with a flag, isLocationFound. It resets to false right before the timeout is scheduled and becomes true in the location callback at the same point that dismisses the dialog and calls removeLocation(), which is when an address is non-null. I could reset latitude, longitude and address to null instead, but other code probably reads those values, so clearing them risks side effects. A single main-looper Handler field lets onPause call removeCallbacksAndMessages(null) alongside removeLocation(). A test should show that a second failed attempt, run after a successful one, still shows the popup, and that pausing before 10 s shows nothing.